The list screens each hard-code the same layout numbers: a 5-pixel gap added under the title bar, and cell buttons sized to 31.25% of screen height. Tuning either value means editing every activity by hand, and they drift apart easily. These values should be defined once and shared by all screens.

In EmergencyActivity the scroll view's topMargin is the screen height left after the 92% scroll area, plus a literal 5. Each cell's ImageButton height is m_nScreenHeight times 0.3125f. EventsActivity, TopRatedActivity, PlaceByCategoryActivity and MostViewedActivity repeat the same two literals. FacilityDetailsActivity repeats the +5 margin. TopRatedActivity writes the button height with an extra float cast, and PlaceByCategoryActivity uses an uppercase F suffix. So one intended value is spelled several ways, and nothing ties the copies together. I move both into named fields on the shared Constant class and refer to them everywhere. I keep the 0.92 ratio inline, since that is a separate choice. More screens probably carry the same literals, so I need to search the whole project for them.

The type matters. The margin must stay an int so the topMargin sum stays an int. The percentage should be a float so int-times-float truncates exactly as before, including TopRatedActivity, which loses its cast. A test should pin that an 800 px screen still gives a 69 px margin and 250 px buttons.